The account-deletion step in LogoutActivity does not build. The call that sends the deletion feedback passes `code` in a form that `VipRequests.sendFeedback` does not accept as its text argument. Users need the "注销中..." flow to compile and reach the server again with the chosen reason.

Right now the logout handler shows the "注销中..." loader and calls `VipRequests.INSTANCE.sendFeedback`. It passes the session mobile (already cast to String after `ValueUtils.orDefault`), then `code`, then 2. On success it chains into `destroyAccount`. The third parameter probably expects a String, but `code` reaches this point with a looser static type, probably from a generic callback or an Object-typed source. That mismatch is what breaks the call. The mobile argument already uses an explicit `(String)` cast for the same reason, so casting `code` the same way fits the code beside it.

I prefer a cast over `String.valueOf(code)` or `code.toString()`. A cast passes the value through unchanged. It does not turn a null into the text "null", and it does not throw a NullPointerException on a missing code. The risk is a ClassCastException if `code` is ever not really a String at runtime. I still need to check where `code` is assigned to confirm it always holds one. A test should check that `sendFeedback` receives the exact selected code string, the mobile (or "" when the mobile is missing), and the value 2. It should also check that `destroyAccount` runs only after that request succeeds.